On the card table screen, the table area holding the seat views can end up behind the player's hand. On small screens, or when the hand wraps onto several rows, the bottom seat (the player's own played card) and sometimes the side seats are covered by the hand area. The table can likewise crowd the score/totals bar at the top. The table should take only the space between the top bar and the hand, with its seats centered vertically there, so every played card stays visible whatever the screen size or hand length.

Right now the table layout is a RelativeLayout child with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL. It is centered in the whole root, with no link to topLayout or to handLayout. handLayout is aligned to the parent bottom with a 20 margin and is added after the table, so it draws on top. When the hand is tall, or the screen is short, the middle of the root is not the middle of the free space. seatViews[1] sits at the bottom of the table's vertical stack, so it is the first thing the hand covers.

I want the table to be bounded by its neighbours, not centered against the whole screen. In a RelativeLayout that means giving topLayout and handLayout ids and anchoring the table BELOW the top bar and ABOVE the hand. handLayout then has to exist before its id is used in the rule. So I'll move its construction ahead of the table instead of leaving it at the end. I'll use View.generateViewId() rather than declaring id resources, because the whole layout is built in code, and that needs the View import. The table's height becomes MATCH_PARENT so it fills the band between the two anchors. Vertical centering moves to setGravity(CENTER_VERTICAL) on the LinearLayout itself, so the seats still sit in the middle of the band. I could wrap everything in a vertical LinearLayout with weights instead, but that would restructure the root, and the overlay behaviour of the existing RelativeLayout may be relied on elsewhere.

One side effect is draw order: the hand is now added before the table. That no longer matters for overlap, since the two regions don't intersect. The bounds come from the layout rules, not from adding order. If the hand grows to take almost the whole height, the table band shrinks and its content may clip. That is preferable to hiding cards under the hand, but worth checking on a small device. The old comment on seat placement goes; the loop order over 3, 2, 4, 1 still expresses it.

A test, probably an instrumented layout check, should confirm three things. The table's top is at or below topLayout's bottom. Its bottom is at or above handLayout's top, with the hand holding many rows. seatViews[1] stays fully visible.